The swipe handling on the card carousel in YourActivity is written as an inline lambda passed to the root container's touch listener. Because of that, the gesture logic cannot be reached from outside the listener. A test has no way to feed it a MotionEvent and check what it does, and other code cannot reuse it. The aim is to make this touch handling callable on its own while keeping behaviour exactly as it is today. That means the same drag tracking, the same 0.8 follow factor, the same swipe-end handling and the same consume/ignore results per action.

Right now the touch logic sits in an anonymous lambda inside setOnTouchListener. On ACTION_DOWN it records startX and sets isDragging. On ACTION_MOVE, while dragging, it passes (event.x - startX) * 0.8f to updateCardsPosition. On ACTION_UP or ACTION_CANCEL, while dragging, it passes the unscaled deltaX to handleSwipeEnd and clears isDragging. Any other action returns false through the labelled return@setOnTouchListener, and everything else falls through to true. Tests cannot reach any of this, because the lambda has no name. The same pattern is being pulled out of other screens, such as the feedback and crop callbacks in QuestionnaireActivity, so I want this activity to match.

I'll move the body into a public member handleTouch(view: View, event: MotionEvent): Boolean and have the listener just delegate to it. That needs an import of android.view.View. The labelled return becomes a plain return false, and the trailing expression becomes return true. The pull is to also adjust the scaling or threshold while I'm here, but I'll keep this a pure move. The 0.8 factor applies only to the visual position, and handleSwipeEnd keeps getting finger travel, as the existing comment explains. The comments move along with the code. The view parameter is unused, but keeping it matches the listener signature, so the delegation is a direct call.

Edge cases to keep: MOVE or UP with no prior DOWN must not call updateCardsPosition or handleSwipeEnd, because isDragging guards both. CANCEL must finish the swipe just like UP. Any other action must return false. A test should call handleTouch directly with synthetic events. It should check true for DOWN, MOVE, UP and CANCEL, and false for something like a pointer action. It should also check that handleSwipeEnd receives the raw delta while updateCardsPosition receives 0.8 of it, and that isDragging is reset after UP.